Several coroutine bodies, including the tree document walker's `invokeSuspend`, contain local variables that are assigned and then never read. Examples are a `COROUTINE_SUSPENDED` marker and a reference to `FileScanner.executableExtensions`. Each one leaves an import behind that serves only that dead line. They clutter the code, produce unused-variable warnings, and suggest a dependency that does not exist. Clear them out without changing any behaviour.

In `TreeDocumentWalker.invokeSuspend`, the first thing the method does is store `CoroutineSingletons.COROUTINE_SUSPENDED` in a local, and nothing ever reads it. The body never suspends and never returns that marker. It calls `ResultKt.throwOnFailure`, collects files, and scans each document. Inside the loop, just before `fileScanner.scanFile(...)`, the code also loads `FileScanner.executableExtensions` into a local `Set` that is never used. The only reason the `Set` and `CoroutineSingletons` imports exist is to support those two lines.

I will delete both locals and their imports. I will not rework the coroutine, because the walk and the scan-and-filter logic stay as they are. The one subtle point is the static read of `executableExtensions`. It could, in principle, be what triggers `FileScanner`'s class initialization. But the loop already uses a `fileScanner` instance, so the class has probably been initialized by then. The same dead-marker pattern, along with stray reads such as `FindingComposables.cardPadding`, shows up in the sibling coroutines, and I will clean them in the same pass. A useful test: walk a small document tree and check that the report callback receives each entry and that only files with findings come back.